The kind-2 constructor of OrderSheetContent stores the order list's scroll state in a field that nothing reads. It keeps that state referenced for the sheet's whole lifetime. The unused field should go, callers should not need to change, and the constructor's documentation should say that the scroll state is not read.

OrderSheetContent has two constructors that branch on kind. The kind-2 one takes a ListState orderListState together with orderState, onOpenOrder and lastUpdated, and copies it into a public final field. The other constructor sets that field to null. As far as I can tell, nothing in the class uses orderListState, so it is dead state that also holds onto the list's scroll state. Other code could still read the field, though, so I need to search the project for uses before I delete it.

I will keep the parameter in the kind-2 constructor so its signature stays the same and the call sites that pass the list state still compile. Removing the parameter would force changes at every call site. I will update the Javadoc to say the scroll state is not read, so nobody assumes it has an effect. The rest stays unchanged: the other fields, the null assignments in the kind-1 path, and the kind field. A test should build a kind-2 instance with some ListState and check that orderState, onOpenOrder, lastUpdated and kind are stored as before.